The playlist manager misreports several outcomes. When loading a playlist fails, the status stays at LOADING, so the "not loaded" broadcast carries a misleading status instead of an error. When expansion is cancelled, the service broadcasts the cancellation but then keeps going as if nothing happened. When expansion succeeds, the audio service is told about the playlist that was expanded rather than the newly expanded result. Listeners and the audio service need to see the real outcome of each load and expand.

In the load path, after `playlistLoader.load` returns, the code checks `isCancelled()` or `hasFailed()` and returns null without changing the status. A cancelled load and a failed load therefore look the same. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with `status.name()`, and the comment there already admits the status may still be LOADING. I want a failure to set ERROR_LOADING before returning. A cancel keeps LOADING, because a user-cancelled load isn't an error. With that, the comment at the broadcast site can list NOT_FOUND, ERROR_LOADING or STALE. I should still check that a cancelled load really never reaches that broadcast, or the comment claims too much.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, previousPlaylist.id)`. It then falls out of the if/else into the block that follows. That block may go on to its own status and broadcast logic with `expandedPlaylist` unset. Returning right after the error broadcast is the simplest fix, since the cancel is fully reported at that point. Guarding the later block on `cancelled` would also work but adds nesting for no gain.

In the success branch, `AudioService.onPlaylistExpanded(previousPlaylist)` passes the unexpanded input. The callback exists to hand over the expanded result, so it should receive `expandedPlaylist`, which is already known to be non-null in that branch. The inner null check that follows is now redundant, but I'll leave it alone.

Tests should pin down three things. A failing loader yields a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled expand produces exactly one error broadcast and no status after CANCELLED_EXPANDING. A successful expand calls `onPlaylistExpanded` with the expanded instance.